The Vdisk client no longer builds because the URL encoder it uses now lives in a different package. It also asks the server for the wrong folder when listing a directory or counting its pages, so folder browsing and paging fail. Both should work as the other cloud clients do.

VdiskApi imports UrlEncoder from app. The encoder now lives in app.upnp, and the Baidu client and BaiduDiskSpace already import it from there. Fixing the import is what makes this class build again.

The listing calls are the real fix. requestFileList passes folder.getPath() to getDirectory. The new Baidu BoxClient passes folder.getTitle(), and BaiduDiskSpace stores the server path in the title, so I'll pass getTitle() here too. getTotalPages calls fetchListJson with folder.getTitle(). That should be folder.getSize(), probably because the Vdisk parser stores the identifier that fetchListJson needs in the size field. This project reuses FileItem2 fields loosely, as the Baidu parser writing size into modifiedDate shows. Before committing I still need to check what the Vdisk parser actually stores in size and title.

Edge cases are the root folder and a null value in either field, since either would reach the request URL as is. A test should stub the HTTP layer and check that the directory request and the page-count request each carry the expected folder value, including for the root.